The reader code has opaque local and field names. One example is the `book14` flag in the main frame. It actually records that a version 1.0 book has been opened this session, which its name doesn't say. This makes the picture-scaling logic hard to follow. The flag needs a name that says what it tracks, with no change in behaviour.

When a book is loaded, the frame reads a major and a minor version byte. If they are 1 and 0, it turns off and removes the scale-pictures menu item. Before that, the first time in the session, it saves the user's current scale setting into `scalePicturesOrg` and sets `book14` to true. That guard is what makes the save happen only once. The name `book14` hints at some other version number, which misleads anyone reading the 1.0 check. I will rename it to `version10BookSeen` at its declaration and at both places it is used in that block. Its default of false and all the logic around it stay exactly as they are.

This is a pure rename, so no behaviour should change. Any other references to the field in the class still need a grep so none are left stale. A test should confirm that opening two 1.0 books in a row still keeps the first captured scale setting. Similar unclear names elsewhere, such as `aere`, `contents0` and `gT`, get the same treatment.